The recomposition lambdas for task editing (TaskEditorContent and its siblings) still call an unclear helper, b_2.H, from a w2 package to build the changed-flags argument. The wanted outcome is that they use the standard Compose runtime API and standard Kotlin types, so the code is readable, links against the real runtime, and matches the rest of the UI code.

TaskEditorContent.invoke re-calls LoginScreenKt.advancedConfigurations with every captured field in constructor order, plus the Composer and a changed-flags int. Right now that int comes from b_2.H(818089009), imported from w2. The name tells a reader nothing. In Compose-generated restart lambdas, this argument is normally produced by RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and swap the import. The constant 818089009 and the argument order stay exactly as they are. The file already imports the real kotlin Unit, Function1 and Function2, so only that one import changes here.

The same helper appears in sibling lambdas such as HabitTaskContent, MetricAction, DialogContentLambda, ComposeTextLambda and ComposableContentLambda1. Several of them still use nr/yq/w2 aliases for Function0, Function2, Unit and Composer, so those move to the standard types at the same time. Any remaining b_2 or w2 references elsewhere still need a sweep. A test should check that each lambda forwards the same flag value as before and keeps the argument order, because swapped same-type fields would still compile.